The backup app list adapter doesn't match the shared expandable-adapter base class it extends. It overrides methods under names the base no longer declares: the view-holder factories, the group expand/collapse callbacks, and the flat-to-group position lookup. It needs to compile and behave correctly against the consolidated base, so the backup screen's groups still expand and collapse with their arrow animation.

Today BackupAppAdapter overrides searchActualHost and searchExpandedHost to inflate its child and group rows. It resolves item ids through flatPositionMapper.getExpandablePosition, and its group holder reacts to onGroupExpanded and onGroupCollapsed. The consolidated BaseExpandableAdapter declares the abstract factories onCreateChildViewHolder and onCreateGroupViewHolder. It exposes expandableList with getUnflattenedPosition, and in onBindViewHolder it calls expand() or collapse() on the group holder depending on whether the group is expanded. With @Override on the old names the class won't compile, so I'm renaming the overrides to the base's names. The bodies stay the same: inflate the same layouts, and the same 300 ms arrow rotation to 180F or 360F. That matches what RecycleBinGridAdapter is getting. I'm not adding an adapter-local shim, because the other adapters are moving to the same base.

One thing to watch is that expand() and collapse() now run on every group bind, not only on taps. onBindGroupViewHolder probably sets the arrow angle directly, and the comment says the animations end at those same angles, so a rebind should settle on the same state. That needs a look. getItemId still tests pos.type == 2 for group rows, and I should check that this matches ExpandableList.GROUP. A test should confirm that group rows get stable ids and that tapping a group flips the arrow and shows or hides its children.